Tidy up the code in the trending-videos activity and its sibling classes. Redundant parentheses, single-use temporary variables and calls whose results are thrown away clutter them. Each is a readability warning that hides real logic. The app's behaviour must stay exactly the same.

In TrendingVideosAllActivity, the ad setup checks `(adsLayout.getParent()) != null` with extra parentheses that add nothing. In the click handler, the result of `getAPPYTKEY()` goes into a local `at` that is used once, for the "App_YT_KEY" extra. I'll drop the parentheses and pass the getter's value straight to `putExtra`. The extras, the condition and `removeAllViews()` stay the same. The same kind of cleanup applies elsewhere. CategoriesItem_Adapter wraps `category.getImage()` in needless parentheses, and the view-all adapter declares `newurl` apart from its assignment. In MainActivity there is a cast that `setAdapter` doesn't need, an unused `token` local, and a discarded `getStringExtra("FromSearchKeyword")` call.

Edge cases: `getAPPYTKEY()` may return null. Passing it inline still puts null into the extra, as the local did. `getImage()` being null would throw before and after alike, so space-encoding is unchanged. Nothing new is testable, but a check that the launched intent still carries the same "App_YT_KEY" and "max_records" values would pin the behaviour.